This maintenance-group binding class still depends on a separate set of binding helpers and its own inverse-listener type, not on the androidx data binding library the rest of the app uses. The related binding classes are being moved onto androidx, and this one has to follow so the project relies on a single data binding library and builds against it cleanly. The screen must behave exactly as it does now. Every label and input shows the same group fields, and edits to the name and description inputs are still written back into the bound group.

The class extends GroupEditBinding and does all of its text work through `BindingAdapters` from `binding.adapters`, with its two two-way listeners typed as `binding.support.InverseBindingListener`. `BindingAdapters.getTextString` reads the inputs inside the listeners. `BindingAdapters.setText` pushes description, deviceMaintenanceGroupName, estimatedTimeText and the other label values under mask 0x9, and the hint under `hintFlags`. `BindingAdapters.setTextWatcher` attaches the two listeners under mask 0x8. The public constructor builds its view array with `ViewDataBinding.mapBindings(bindingComponent, root, 20, idToIndex)`, passing four arguments.

The trouble is that the class mixes two binding stacks. `ViewDataBinding` and `DataBindingComponent` come from androidx, but the adapters and the listener type come from separate helper packages. The neighbouring binding classes are moving onto androidx's `TextViewBindingAdapter` and `InverseBindingListener`, and I want this one to match so those helpers can eventually be dropped. The androidx `mapBindings` I am targeting takes an extra argument for included layouts. This layout probably has none, so I pass `null` there and keep the slot count of 20 and `idToIndex` as they are. I also keep the anonymous listeners overriding `onChange()`, because the androidx interface declares that method.

A thin local class that forwards to the androidx adapters would be another option, since it would leave every call site alone. I'm not taking it. It would keep a third name for the same thing, and the other binding classes are calling the androidx adapters directly. Swapping the imports and the call receivers is mechanical, and the masks and the order of statements stay exactly as they are now.

Ordering and edge cases matter here. On the first pass the text is set before the watchers are attached, so the initial `setText` should not fire the inverse listeners and write values back into the group. That ordering stays as it is, and the watchers are still attached only when bit 0x8 is set, so later passes reuse the same listeners rather than stacking more. I expect the androidx `setText` to skip the update when the text is unchanged. If so, a rebind triggered by the listener's own write-back won't reset the cursor or loop, but I still want to confirm that the behaviour holds for these inputs. The listeners still drop an edit when `group` is null. The `groupLayout` visibility under mask 0xa is untouched.

Other things to look at: `GroupEditBinding` needs to extend the androidx `ViewDataBinding` so that the five-argument `mapBindings` and the rest of the base class line up. Any other code that reads `descriptionInputandroidTextAttrChanged` or `nameInputandroidTextAttrChanged` as the old listener type has to change too, because those public fields now have the androidx type. Once nothing else imports the old helper packages, I want to check whether they can be removed from the build.

A test should bind a `DeviceMaintenanceGroupVO.DataBean` and check that each input and label shows the right field. Typing into nameInput and descriptionInput should update `deviceMaintenanceGroupName` and `description` on the bean. With no group bound, editing must not throw. After a second bind, one keystroke should produce one write-back, which shows the watchers were not attached twice. The test should also confirm that `groupLayout` visibility and `hintLabel` follow their own flags.